When two changes hit the same player account at the same moment, withdrawLogic and depositLogic can report success even though their update never reached the database. Callers then believe money moved when it didn't, and the books drift. A lost update should come back as a failure with the unchanged balance, so nobody is told about a transaction that never happened.

Today withdrawLogic and depositLogic read the player document, work out the new debit, and call updateOne with the whole read document as the filter. That filter only matches if nothing changed since the read. If another change lands first, the update matches nothing and silently does nothing. Yet the method still builds a SUCCESS EconomyResponse carrying amount and oldbal ± amount. The compare-on-whole-document filter is a reasonable optimistic check, so I keep it. Switching to $inc would change the semantics everywhere, and the same pattern is used in DiscPlayer and the bank methods. Instead I look at getMatchedCount on the result. When it is zero I return a FAILURE response with amount 0, balance oldbal and the message "Balance changed meanwhile".

The callers in VaultImpl currently hard-code SUCCESSFUL when they log a DiscexResponse, so they need to take the outcome from the response type. DiscPlayer and the bank withdraw and deposit paths need the same check. A test should run deposits and withdrawals on one account at the same time. It should then assert that the final balance equals the start plus only the successful changes, which pins down that every reported success really was stored.